Uniform logos shown in the rectangular logo container get far too much padding. The padding is the raw pixel difference between the bitmap's width and height, so a large bitmap in a small view is squeezed to almost nothing. The padding should track the view's actual size, so that uniform logos letterbox correctly and stay visible.

Today adjustImageViewForBitmap, for a RECTANGLE container where bitmapChecker.isUniform is true, sets the top padding (wide bitmap) or start padding (tall bitmap) to abs(width − height) in bitmap pixels. That is wrong in two ways. The value is in the bitmap's pixel space, not the view's. It is also the whole difference, applied to each of the two sides. A 120x80 bitmap gets 40 on top and 40 on the bottom no matter how large the view is. In a small view that eats most or all of the content area.

The fix is to take half the difference and scale it by the view's dimension over the bitmap's longer side. For wide bitmaps that is the view height over resource.width, and for tall ones the view width over resource.height. 120x80 in a 26px view then gives about 4. I do integer math with the multiplication first, so the result does not truncate to zero early. Square bitmaps still take neither branch. I also need to rewrite the explanatory comment. One edge case: if the view is not laid out yet, its width or height is 0, so the padding comes out 0. That is probably acceptable, but the call timing deserves a look. Tests should pin the 120x80 case in a 26px view, the mirrored tall case, and the square case getting no padding.